The names in GlyphTables do not describe what the tables hold. PlayerCharacter reads item group/index pairs for signs from a table called charMap. It sizes each of its five item-slot arrays from one called widthShifts. The tables themselves are named as if they were glyph tables. This makes the item and save code hard to follow. The arrays should be renamed after their contents, with behaviour left unchanged.

PlayerCharacter uses two GlyphTables arrays whose names mislead. When text is built for a sign, it takes the current animation index minus 3 as a row into charMap. From that row it reads an item group and an index, which it passes to getItemStats, with a special text offset for group 10. That row holds item identification, not character glyphs, so I am renaming the array to signEntries and the local charRow to entryRow. The inline comment changes to match. The second array is widthShifts. The loop over the five item-slot groups uses it to size itemSlots[i], and the save comment says the slot bytes starting at 34 run for the sum of these values, which must stay within 62 where the ability bytes begin. Those values are counts, so pluginCounts is a better name. In GlyphTables the glyph tables are also being renamed to item and plug-in tables, and indexTable becomes signTable, which fits the new names here.

This is a pure rename. Indexing, the minus-3 offset and the bound of 62 all stay as they are. Every other reference to charMap and widthShifts across the project still needs a look so it compiles against the new names. A test should check that sign text and itemSlots sizes are the same as before, and that the sum of pluginCounts keeps save bytes 34 onward below 62.